The tests need to register spawn-egg items and entity types for every vanilla animal the shipped catalog sells. The example class already keeps that list, but it is private to the class. The test harness should reuse that one list instead of copying it, so the two cannot drift apart.

ExpoExample holds the names of the vanilla animals that the shipped catalog sells in a private static final array, ANIMALS. The new TestGame setup has to register an item named after each animal with a "_spawn_egg" suffix. It also has to register an entity type for each animal except the sniffer, whose preview falls back to its egg. Only then can the catalog tests resolve entries such as minecraft:cod or minecraft:glow_squid. A second copy of the thirty names in the test tree would silently fall out of step the next time the catalog changes. So I am widening ANIMALS to public and leaving its contents and order alone.

A public array is mutable. Wrapping it in an unmodifiable List would be tidier, but that would change the type the example code iterates over, and callers only read the array. The catalog tests should then confirm that every shipped entry resolves, for example that the aquarist ids and the fox defaults load.